The params blocks in SpriteSpec decode their 3-byte keys with a buffer accessor that other packet decoders are also moving away from. All medium reads should go through one consistent reader, so definition params and packet fields decode the same way.

Right now each of the three params loops in SpriteSpec reads a type byte, then takes the key with readMedium(), then reads either a string or a 4-byte int. The comment in the third loop states that the key is a 3-byte medium. The chat message handlers in PersistentLruCache read idLow the same way, and that code is being moved to readMediumB with the same -1305831153 argument. I'm switching SpriteSpec to that call too, so readMedium is left with fewer callers and probably can be dropped once the whole project has been checked. It's unclear what the extra int argument does, so I'm passing the exact value the other call sites use rather than choosing a new one.

The main risk is the read width and byte order. If readMediumB does not consume exactly three bytes, or assembles them in a different order, every later value in the params block is misaligned. I still need to confirm that against the buffer class. A test should decode a params block containing both string and int entries and check the keys, the values, and the final stream position.